After registering from the home page's person button, logging in with that account is unreliable. The password check does not reliably reflect what the user typed, and a failed login response can crash the screen. A wrong password should show "登录失败,密码不正确" and keep the screen open. A correct one should log in and open the profile.

In the login button handler, the empty-password branch tests `"".equals(pass)`. `pass` is probably not the live contents of the password field, perhaps a value captured earlier, so it may not match what the user typed. I will read `passText.getText().toString()` at click time instead, as `user` is presumably read the same way. In the MESSAGE_SUCCESS handler, the condition calls `returnData.getResult()` before it checks `returnData == null`. A null response therefore throws instead of reaching the failure toast. Putting the null check first lets the `||` short-circuit, so both a null response and a non-"0000" result dismiss the progress dialog and show the failure message.

Separately, `LoginActivity.ismiss` can be left true by an earlier login from the settings page. Opening login from the person-button dialog should probably reset it to false. A test should register a user, try a wrong password and expect the toast with the activity still open, then use the correct password and expect the activity to finish, POCOID to be stored and UserInfoActivity to start.